The country line cache currently refers to helpers whose names are unclear and probably do not match the public utilcode API, and it obtains the line API in a way that likely no longer fits. The cache should build, fetch lines, and save and load them reliably.

Right now CountryCache serializes the list with m.i(countries) and reads it back with m.e(...) plus a TypeToken for List<CountryBean>. It imports a class simply called m from com.blankj.utilcode.util, and it fetches lines through LineApi.create(). The meaning of these one-letter helpers is unclear, and they probably do not line up with what utilcode actually exposes. The other API calls, such as OrderRecordApi and SettingApi, go through a nested Factory. So I intend to call the named GsonUtils.toJson and GsonUtils.fromJson, and to call LineApi.Factory.create().

I could wrap Gson myself, but UserCache, AppSettings and ErrorHandler are moving to GsonUtils as well, so one shared helper keeps all the caches consistent. One edge case matters: when nothing is stored under SPEED_LINE, decodeString returns null. getCountries should then return null and not crash, and the startup test asserts exactly that. A useful test would also save a list and read it back, and check that the items and their order survive the round trip.